The request handling in TransactionFetcher is hard to read and maintain. Variables carry numbered or cryptic names like k, callStub19, request19, response11, time115 and authExeption. Many single-use temporaries exist only to be copied into a field on the next line. Anyone changing the transactions or reimbursement-winners branches has to decode these names first, and the misleading "callStub" name for a request builder invites mistakes. I want the code to read clearly, with names that say what each value is. Every request sent and every JSON response returned, including error payloads, must stay exactly the same.

The method opens a secure channel, builds a ClientServiceStub (named k), and attaches auth metadata only when createAuthMetadata returns non-null. It then branches on requestType. Case 16 builds a ListTransactionsRequest from the strings array. Case 90 builds a ListReimbursementWinnersRequest. Each makes a blocking unary call with a deadline, maps the response into BundleList or TicketListing, and serializes it with Gson. Two catch blocks turn failures into a BaseRecord with sequence 0.

Nothing is functionally broken. The problem is the naming. callStub19 is a request builder, not a stub. request19 and stub19 and response19 carry numeric suffixes that mean nothing inside their own branch. Fields are filled through throwaway locals like txId, time115, amount19, runningBalance115, rewardClawId, firstName11 and header1. The exception records are called authEx and authExeption, which suggests an auth-specific error that isn't there. That hides the real mapping quirks the comments warn about, such as fee holding the running balance and title echoing the filter flag.

My approach is a pure rename plus inlining. k becomes stub. Each builder becomes requestBuilder, each built message becomes request, and each deadline-bound stub becomes deadlineStub. The response becomes response and the output object responseList in both branches. Both exception records become failure. Since each when branch and each catch block is its own scope, I can reuse the same names in every branch without shadowing. I considered extracting a shared helper for the deadline-and-call pattern. However, the two branches call different method descriptors with different request types. A generic helper would add type plumbing, which goes beyond a readability cleanup, so I leave the structure alone. The single-use locals get inlined straight into the assignments. paging1 in the winners branch becomes paging, matching the transactions branch.

Inlining must not reorder side effects or change evaluation. In case 16, strings[7] is still read only inside the positive-start check, and strings[6] is still parsed twice as before. Every property read goes through the same getter in the same order. The order changes nothing observable anyway, since these are protobuf accessors. The multiplier logic keeps its var, because it is reassigned when no x is present. The empty-or-null check stays before the lowercase call. The address block, the BadgeInfo and clawback mapping, and the echo of strings[3] into status are unchanged. In the catch paths, description-or-message fallback and "null" text for a null message are unchanged.

No other file should need edits, because only local names change. The public surface, the JSON field names and the gRPC calls are untouched. I still need to check that no reflection or logging depends on local names. For locals, that is unlikely.

A test should pin down behaviour, not names. For request type 16, feed a stubbed ListTransactions response and assert the JSON. cursor should be the next token, status should be the request token, title should be the raw flag string, and fee should be the running balance. A multiplier of "2" should become "2X", while "3x" and an empty value stay as they are. It should also check that end date and view mode are set only when the start value is positive. For type 90, assert that header carries the next token and entries map code, name, note, createdAt and value. For errors, cover a status with and without a description, and a generic exception with a null message.